Several classes in the tsou.lib.activity package and the weather utility hold local variables whose names mislead readers. A Window is called an "activity", fallback type labels are named antType and antType2, and weather JSON is named newVerJSON. They also import android.app.Activity without using it. Clean these up so the names say what the values hold. Behaviour must not change.

In UserDefinedUtils, the child-view fallback builds a TextView label from type.toString(). In the catch branch that string is stored as antType, and in the null-child branch as antType2. The names are unclear and suggest nothing about their content. The "2" suffix is not needed, because the two finals live in separate scopes: one inside the catch block, one inside the if block. Both can be called typeName, and the anonymous TextView initializers still capture them as before. Further down, the result of getLocalActivityManager().startActivity(...) is a Window but is named localActivity. Calling it window makes the getDecorView() call read correctly. The Activity import is unused here and can go, while ActivityGroup stays because the code casts to it.

The same pattern appears in TypeOtherActivity, where the Window is named activity and Activity is imported but unused. In WeatherUtil, newVerJSON looks copied from version-check code but holds weather JSON, so weatherJson fits. I rename only local variables and leave strings, the random activity id, and the intents as they are. A test would only need to confirm that the code compiles and that the error and "not implemented" labels show the same text.